When the diagram aligner fails while loading the diagram from the original file, the error escapes before the aligner's usual error handling and cleanup. Listeners have already been told the alignment started, so they may never hear that it finished or failed. Loading failures should be handled like any other alignment failure.

Right now the aligner calls XliffNotificationUtils.notifyStart, gets the paragraph queue, and, only if that queue is non-null, calls setUp() to load the diagram before fetching it with getDiagram(). Both calls sit before the try block. Whatever catch or finally follows that try, which probably reports completion or failure and releases state such as the filters version, never runs when setUp() or getDiagram() throws. A consumer waiting on the queue or on notifications could then hang or miss the error.

The simplest fix is to move the conditional setUp() and the getDiagram() call to the top of the existing try, without changing the queue-null condition or the comment explaining it. That way a loading failure follows the same path as a failure during shape iteration. I should still check that the catch/finally does not depend on state that setUp() would have created. A test should make setUp() throw with a non-null queue and check that the end or failure notification still arrives and the error is reported.